When the splash screen is left or recreated during its 2000 ms wait, for example by pressing back or rotating the device, the delayed navigation still fires. It opens MainActivity or the login flow from a splash that no longer exists, and a recreated splash can open a second screen. Navigation after the delay should only happen while this splash instance is still alive.

Right now postDelayed starts a coroutine in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. After delay(2000) it calls MainActivity.start(this@SplashActivity, ...) or the unauthenticated branch. Because nothing holds on to that coroutine, onDestroy cannot stop it. A destroyed activity still navigates, and a configuration change runs onCreate again, which probably queues a second navigation. The same class of leak is being fixed in the repositories, where each call stacked another Firebase listener. Here the fix is the coroutine equivalent: keep a handle and tear it down.

I could switch to lifecycleScope, but that means checking that the lifecycle-runtime-ktx dependency is present. The smallest change that matches the existing onDestroy cleanup is to store the launched Job in a private field. Then I call job?.cancel() in onDestroy next to bp?.release(), before super.onDestroy(). Cancellation interrupts delay, so the navigation branch never runs. If postDelayed is somehow called twice, the field only keeps the latest job, so I should still check its callers. A test should destroy or recreate the splash within 2000 ms and confirm that no MainActivity or login intent starts. A normal wait should still navigate once.